Several methods in the settings view have names that do not say what they do. One is a generic "build menu" method that builds the menu icons and their dialogs. Another is a generic "build layout" method that builds the text-assembly board. The third is a numbered "release resources 2" method used to clear state before the board is rebuilt and after an initialize action. The comments also refer to these vague names. Readers misjudge what each call triggers, so the names and comments should describe the actual work. Behaviour must stay exactly the same.

The view's setup ends by calling buildMenu, which, per its own comment, creates the menu icons with their dialogs (access, pitch and speed, text to voice, voice file, text assem, language, update note, questions) and then runs the first-start steps. Deep inside the text assem path, after the intro screen or interstitial handling, every branch releases assemDialog and calls buildLayout. buildLayout is documented as releasing existing pieces first so panels do not pile up, then constructing the assembly board, swallowing any exception. Its first act is to call releaseResources2, which begins by releasing the media player. releaseResources2 is also called from an option dialog callback just before "Success: initialized" is shown.

The problem is naming only. "buildMenu" undersells that it is specifically the icon row. "buildLayout" says nothing about the assem board. "releaseResources2" is a numbered twin of some other release method, and that hides its role. I plan to rename them to buildMenuIcons, buildAssemBoard and resetSlideOptions. Before committing to the last name I want to read the rest of that method's body. I have only confirmed the media player release at its top. The name should match what it resets overall, not just that first step.

I am choosing a straight rename over restructuring. One could argue for merging releaseResources2 into the board builder, or for pulling the four repeated "release assemDialog, then build" blocks into one helper. But the method has a second caller in the initialize callback, so it must stay separate. Folding the duplicated blocks would also change control flow inside nested try/catch blocks that deliberately differ, such as the fallback callback wrapped in its own catch. Keeping this purely cosmetic keeps the risk near zero.

Every reference has to move together. That means the call at the end of setup, the four buildLayout call sites in the intro or interstitial branches, the call at the top of the board builder, and the one in the initialize callback. The comment noting that nothing on the interstitial path calls buildLayout, and that the layout is built in the firstRunPending branch, should say "board" and name the new method, or it will mislead. buildMenu is public, so I still need to confirm nothing outside this class calls it. The package-private methods need the same check within the package. I believe this class holds every caller, but that needs verifying.

Since behaviour should not change, a test should pin down the observable sequence rather than names. Setup still produces the menu icons and runs the first-start steps. Choosing the text assem option still releases the dialog and builds the board once on each firstRunPending branch, including the fallback callback. Rebuilding the board still clears the previous media player and panels first. The initialize action still releases the option dialog, resets state and shows the success message.